Home-screen search in the parent category view gives wrong results when the user types quickly. Results from an earlier query can mix with, or replace, results for the current text, and the list sometimes shows matches for something the user no longer has typed. Also, opening or closing the search box leaves the wrong list on screen: the search results list and the normal category list do not swap as the box is shown or hidden. The search list should show only the results for the text currently in the box, and the visible list should match the search box state.

Right now AsyncforSearchListFill clears the shared globalconstant.mParentSearchList_New in onPreExecute and again in doInBackground. Then, from the background thread, it appends filter, category and client matches straight into that shared list, reading searchText each time. When a second search starts before the first finishes, both tasks write into the same list at once. A slow older task can also add its items after a newer one has cleared the list, because nothing ties a task to the text it started with. The list is also changed off the UI thread while an adapter may be reading it.

The fix I want is for each task to own its data. In onPreExecute I capture searchText into a task field, query, and I use query for all three dbhelper lookups. The background work collects into a private results list and never touches the shared one. In the Runnable that onPostExecute already posts to actualParentListView, I check whether query still equals the current searchText. If it doesn't, I drop the results. If it does, I clear the shared list, copy the results in, and build the adapter as before. This keeps every mutation of the shared list on the UI thread and lets a stale search lose cleanly. I could cancel earlier tasks instead, but that needs a stored task reference and doesn't stop a task whose database calls are already running. A text-equality guard is simpler and covers that case.

There are some edge cases. If query is null the guard lets the results through, which matches the old behaviour. If an exception occurs partway, results may hold a partial set, and that partial set will be shown just as before. Two tasks for identical text will both publish, but they produce the same contents. The NearBy search task already follows this collect-then-publish pattern with mResults, so I'm aligning with it. There I only drop a redundant clear and adjust braces.

Separately, the search-box toggle changes the edit field and buttons but doesn't touch the lists. When the box opens I make listviewHome visible and hide actualParentListView, and when it closes I do the reverse. I still need to check that nothing else sets these visibilities and fights this.

A test should fire two searches in quick succession with the first delayed, and assert that the adapter shows only the second query's matches. It should also check that a finished task whose query no longer matches the current text doesn't change the list, and that toggling the box swaps which list is visible.